In the quote menu panel, tapping a board button other than the first (for example 上证A股 after opening 沪深A股 through a 10075 link) does not switch the listed board to the stocks of that board. The button choice should change the table to the matching board, so the menu is usable.

In the click listener, the selected button's action is parsed from owner.m_arrButton[selectedIndex][1], and PARAM_SORT is set when the entry has at least four fields. The call to record.prepareInfoString then gets owner.m_arrButton as the button list. Probably prepareInfoString reads the item for selectedIndex out of that list to build the request. If so, m_arrButton is the wrong source for it, so the request does not follow the chosen button. The page's own menu description lives in owner.pageParams.menuItems, and passing that should let the index line up with what the menu shows. I still need to check that prepareInfoString accepts this type and that menuItems is always filled when the panel is built from a link.

The rest stays as it is: the action parsing, the sort parameter, setStrReq, and swapping the table into tableContainer. A test should open the quote menu through the link, expect five buttons, click 上证A股, and wait until the table's names equal the SH A stocks in the server's market.